The generated serializer classes for the API DTOs, such as WorkspaceLocationDto, refer to the serializer interface and the descriptor class by unclear short names. Readers cannot tell what role these play. They should refer to the real kotlinx.serialization internal types, so the code is easier to read and maintain consistently across the DTOs.

The $serializer in WorkspaceLocationDto currently implements v11 and builds its descriptor as an ij2 with the serial name "dev.opencode.android.api.WorkspaceLocationDto", INSTANCE and an element count of 1, then adds "directory" as optional. Judging by this usage, v11 is probably the GeneratedSerializer interface and ij2 is probably PluginGeneratedSerialDescriptor. The file already imports StringSerializer and the CompositeEncoder types from kotlinx.serialization by their real names, so the vague names are the odd ones out. I will replace them with the kotlinx.serialization.internal imports and leave the descriptor setup, the element index and the optional flag as they are.

The same swap belongs in the sibling DTO serializers, including WorkspaceShellEnvelope, WorkspaceShellCreateRequest and the session and saved-permission DTOs. Using one consistent naming across all of them matters. The other unclear imports such as di0, dq2, ie1, j71 and t33 stay for now. The swap relies on v11 and ij2 really being those two types, and I still need to confirm that. A test should check that the descriptor's serial name and element count stay the same. It should also check that a round trip with and without "directory" still decodes as before.